The outer glow around a card is not reliably drawn outside the card. Which side of the outline counts as "outward" depends on a winding flag passed in by the caller, so a band meant to surround the card can end up turned inward. The glow band should always lie outside the card, and the border highlight's inner stroke should always stay inside the view.

Today `createHVNormalMesh` in `CanvasMesh` takes a `clockwise` boolean and passes it straight to `createBand`, which uses it to choose the outward side. Every effect has to pass the right value for its own outline. If one passes the wrong one, the band is mirrored: an outer glow lands inside the card, and an inner stroke spills past the view edge. I am changing the meaning of the parameter to `checkClockwise`. When it is false, the outline is assumed to run clockwise on screen (y down), which is how the effects build their outlines. When it is true, the winding is worked out from `signedArea(pts) > 0`. This is better than tuning each caller's flag, because outward no longer depends on a hand-picked value. Call sites still need a look to confirm that they match the new meaning.

The tests should pin down geometry rather than just check that vertices exist. In `OuterGlowTest`, I attach a `FullRandomFlowOuterGrowEffect` to a 300×200 view and let it idle. I then draw it into a `RenderNode` recording and read `outlineMesh.getVertices()`. Each outline point gives an inner and an outer vertex, four floats per point. The outer x or y must fall below 0 or beyond 300 or 200. In `BorderHighlightTest`, every stroke vertex must stay within 0..300 and 0..200, because the view clips anything beyond it.